The home screen's top tracks list shows only a capped number of rows, but when more songs are appended to it, the list's adapter announces insertions for rows it never displays. The list's view and the adapter's count then disagree, which can probably cause glitches or a crash. Appending should report only the rows that actually become visible.

Right now `SongsAdapter.appendList` takes the start position from `items.size` and reports `items.size - currentLastPosition` as the inserted count. That is the growth of the backing list, not of the rows shown. For the top tracks list `itemCount` is probably capped below `items.size`. So appending past the cap notifies insertions at positions beyond `itemCount`, and the RecyclerView's idea of the row count drifts from the adapter's. I'll take both the start position and the growth from `itemCount`. Then the report matches what the list shows. It comes out as 0 when every song was a duplicate or the cap was already reached. The duplicate-dropping behaviour stays the same. Trimming the incoming list before storing it would also stop the overflow, but it would lose incoming songs that other code may rely on. Measuring from `itemCount` keeps storage and display separate. The comment in `appendList` needs updating to match.

The test should start the home screen and take the top tracks adapter as a `SongsAdapter`. It should seed a running total with the current `itemCount`, then add every `onItemRangeInserted` count from an observer. After appending two new songs, `itemCount` should be 4 and should equal the total. That needs imports for `SongsAdapter` and the `song` helper.